In an enumeration parameter with multiselect on, replacing the list of values loses the user's selection. Whatever rows now sit at the old positions end up selected instead. Selected items that still exist in the new list should stay selected. A multiselect parameter should also start with a defined selection, and a null item should not make value formatting fail.

When a new Vector of values comes in, the multiselect branch clears tableModel's data vector, adds the new rows, and then calls setSelectedItems(getSelectedItems()). That read happens after the rebuild, so it reflects whatever rows now sit at the old indices. The comment there says as much: selection is kept by index. I want to keep it by value. So I capture getSelectedItems() into oldSelected before clearing, and pass that to setSelectedItems once all rows are in place. Items that no longer exist then presumably drop out, though that depends on setSelectedItems ignoring values it cannot find, which still needs a look.

Two smaller issues are nearby. In the constructor, the multiselect path switches to the table model but never sets up selection state, so I call updateSelectedIndices(null) right after. In the string-building code, the fallback calls object.toString() whenever the buffer is empty, which fails for a null object, so I guard it with object != null.

A test should select two values, replace the list with a reordered list that drops one of them, and check that only the surviving value is selected.